The main screen has three rough edges. Images can stay paused after the user returns to the screen. A tab whose type is not recognised gets no page, so the tabs and pages fall out of step. A failed scan-to-login request fails silently. Each of these should behave sensibly and visibly.

In onResume the activity only calls super and setAlias. Glide requests may have been paused elsewhere, probably when the app goes to the background or while scrolling, and nothing resumes them here. Resuming on the application context is the simplest fix and needs no view reference. The tab setup loop switches on the tab type string and adds a fragment only for the cases it knows, "homePage" being one of them. When the server sends an unknown type, fragmentList ends up shorter than the tab list. The pager adapter and tab indices then disagree, which can show the wrong page or go out of bounds.

I'd rather add a plain Fragment as the default than skip the tab. That keeps the positions aligned without touching the adapter. The scan-login onFailure only prints the stack trace, so I'll add a long Toast reading "扫码登录请求失败". A test should feed in an unknown tab type and check that the fragment count equals the tab count.